The EMP weapon's update and projectile-setup code is cluttered with explicit (float) casts on int sprite sizes where the arithmetic already produces a float. One local variable in the update loop is also named m_Shape2D, a member-style prefix that makes it read like a field. Both make the scaling and collision-shape code harder to follow. The related weapon classes (special cow, tractor beam, laser beam) have the same redundant casts on delta times. Please tidy these up so the code reads plainly and every computed value stays exactly the same.

In the EMP weapon's update loop, each particle's scale grows and its position shifts left by fMultiplicationFactor times fGrowFactor times the sprite width. That width, projData.m_iSpriteWidth, is an int cast to float before the multiply. For circle collision shapes the radius is recomputed the same way, using vecScale.getX() times the cast width. The local holding the geometry shape is named m_Shape2D. In that codebase the m_ prefix marks fields, so a reader looking at the loop naturally takes it for a field and goes looking for shared state that does not exist. I'll rename it projShape, which says what it holds and keeps it clearly local. The cast and the assignment in that block change together.

The casts add nothing. In Java, when an int meets a float in multiplication or division, the int is widened to float before the operation. So fGrowFactor times m_iSpriteWidth, and m_iSpriteWidth divided by fOrigWidth, give the same float with or without the explicit (float). Storing getWidthPixels() into fOrigWidth is also a widening assignment, probably from int. I could keep the casts as documentation, but the variable names already carry the types, and the casts make the long scale expressions harder to scan.

The one place where removing a cast could change behaviour is a method call, because overload resolution depends on argument types. The fallback collision rectangle is built as a CRect from two float literals and the projectile's int width and height. If CRect only has a float constructor, the ints widen and nothing changes. If it also has an overload that accepts ints in those positions, dropping the casts could pick a different constructor. I still need to check CRect's constructors before relying on this. The setX and setY calls on m_vecScale take a float expression either way, because the division by fOrigWidth is already float.

The sibling weapons get the same treatment. In the special cow, tractor beam and laser beam, the delta time divided by 1000.f already yields a float, so the cast on the long is redundant. In the laser beam's onHit, the damage product is already float, so its outer cast goes too. The local final ajustLen, which only copies ADJUST_BEAM_LEN, can be dropped and the constant used directly. The damage carry logic and the beam-length formula otherwise stay as they are.

Since this is meant to change nothing, a test should pin numeric results. For a 64 px EMP sprite, the leftward shift per update should still come out at the value described in the comments. The circle radius after an update, and the scale computed from a 128 px projectile on a 64 px sprite (2.0), should match what they were before. The fallback CRect dimensions and the laser damage carry across several frames are also worth asserting, so any overload or promotion surprise shows up.